In the withdraw record list, an expired row or a "放款中" (disbursing) row can still show the new-record highlight frame, keep the padding reserved for it, and display the download tips block next to its own tip. This happens because list rows are recycled. These rows should look clean. The highlight should be hidden, the inner content should have no extra padding, and only the status-specific tip should appear. Today the list shows inconsistent and misleading decorations depending on which row a view was reused from.

In the record adapter's bind logic there is an expired branch and an else branch that sets "放款中". Each branch sets the status text, the status colour and the card background through getShapeDrawableBuilder. Each branch also makes llTips visible with its own text and icon. Neither branch touches flNewHighLight, llNormal's padding, or llTipsDownload. Other statuses probably turn those on: a highlight frame around new records, padding on llNormal to make room for it, and a download tip. When a recycled view holder that showed one of those states is rebound into these branches, the stale decoration stays.

The fix is to reset those views explicitly in both branches. I will set flNewHighLight to GONE, zero llNormal's padding on all sides, and set llTipsDownload to GONE right after llTips is shown. I could hoist a single reset to the top of the bind method. But the other branches probably set these views themselves, and I would have to check that a top-level reset doesn't fight with them. Resetting locally in the two branches that need a clean state is narrower and matches how each branch already configures its own tips. One thing to keep an eye on is whether zero is the right padding for llNormal or whether it has a layout default. If it has a non-zero default, rows using that default need another look.

To test, scroll a list that mixes highlighted or download-tip records with expired and disbursing ones, so views get recycled. Then confirm that expired and disbursing rows never show the highlight frame, extra padding, or the download tip, while their own tip still shows.